The update-check service misbehaves in a few ways. It crashes on devices with no Wi-Fi network info. Retries can be skipped when the service runs again. A downloaded update file may not be fully written. Update checks and downloads should work reliably on these devices.

Before it calls runUpdateCheck, the service asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it right away. On hardware without Wi-Fi, getNetworkInfo can return null, so the service throws instead of falling back to the highQuality preference. I'll treat a null WifiInfo as "not connected" and keep the highQuality branch as it is. The retry loop runs while !complete and CurrentRetryCount is below MAX_UPDATE_FETCH_RETRY, but the counter is never reset before the loop. If the field keeps its value from an earlier run, later checks may get fewer tries or none. Resetting it to zero just before the loop fixes that without touching how checkForUpdate increments it, which still needs a look.

In the download, bytes go to fileWriter in a loop and result is set to true. Nothing flushes, so buffered data might not reach the file before it is used. Flushing after the loop, and before result is set, makes success mean the bytes were handed off. Tests should cover a null Wi-Fi NetworkInfo with and without highQuality, two checks in a row each getting the full retry budget, and a downloaded file whose size matches the response body.